Collecting a Flow from a lifecycle owner is more verbose than it needs to be. Nearly every call site wants collection only while the owner is STARTED, or else wants it to run until the owner is destroyed, yet each one has to spell out the state or pass the lifecycleScope itself. Callers should be able to pass just the owner in both cases.

Today `collectAtStarted` requires an explicit `minActiveState`, even though the function's own name says STARTED. That means every caller repeats the same argument. `collectAtLaunch` accepts only a `CoroutineScope`, so a fragment or activity has to dig out `owner.lifecycleScope` before it can call it. I will give `minActiveState` a default of `Lifecycle.State.STARTED`, which matches the name. Existing calls that pass a state keep compiling and behave as before.

For launching, I am adding a `collectAtLaunch` overload that takes a `LifecycleOwner` and delegates to the scope version with `owner.lifecycleScope`. Collection then ends when the owner is destroyed. I prefer a delegating overload to reimplementing the launch, so there is still one code path. Because the two overloads differ in their first parameter type, overload resolution should be unambiguous. Fragments need care here: passing `viewLifecycleOwner` rather than `this` gives view-scoped cancellation. A test should check that the default state is STARTED and that the owner overload stops collecting once the owner reaches DESTROYED.